The header and footer adapters that show counts and labels above or below paged lists are built on the app's own paging types, `LoadStateItemAdapter` and `LoadState2`. They should use the standard AndroidX Paging load-state adapter instead, so they plug into the library's `PagingDataAdapter` footer/header machinery directly. Visible behaviour, such as hiding the row when the count is zero or negative, must not change.

Today `CounterLoadStateAdapter` extends the app-level `LoadStateItemAdapter`. It overrides `onCreateViewHolder`, `onBindViewHolder` and `displayLoadStateAsItem`, each taking a `LoadState2`. `displayLoadStateAsItem` always returns true, so the row is always present and the bind step decides what it shows. The bind method casts the holder to `CounterViewHolder` and hides the whole row when the count is zero or negative. The count is a mutable field that is only read on bind. None of this logic depends on the load state's contents, so the migration is mostly a matter of types.

I switch the superclass to `androidx.paging.LoadStateAdapter<RecyclerView.ViewHolder>` and the parameter type to `androidx.paging.LoadState`, leaving the bodies as they are. The same mechanical swap applies to the sibling adapters: `BadgeBottomListLoadStateAdapter`, `CounterTextLoadStateAdapter`, `CouponCountLoadStateAdapter`, `ReviewCounterLoadStateAdapter` and `BadgeHeaderLoadStateAdapter`.

Call sites that attach these adapters or set their load state probably use the custom types and still need a look. So does whether `app.paging` can then be deleted. The library adapter also drives item insertion and removal from `loadState` changes, so I have to confirm that `displayLoadStateAsItem` returning true keeps the row shown in every state, as before.

A test should pin down that the adapter reports one item for each kind of load state. It should also check that a count of 0 or below hides the row, while a positive count shows formatted text.